When a page in the in-app web viewer fails to load, the viewer shows a blank page and offers a retry. Once that blank page finishes loading, though, the whole browsing history is wiped, so pressing Back quits the screen instead of returning to the pages the user had already visited. Back should still skip the blank page and the failed page, but it should land on the last real page rather than throw away the user's navigation.

Right now, a load error on the current URL makes the error handler call loadUrl("about:blank") to hide the WebView's own error page. In onPageFinished, any URL equal to "about:blank" triggers view.clearHistory(). After that, canGoBack() is false, so onKeyDown skips its goBack() branch and hands Back to super.onKeyDown. The clearing does keep Back off the blank and failed entries, but it throws away every earlier entry with them.

My plan is to stop clearing history and make Back smarter. In onKeyDown I take copyBackForwardList() and start at getCurrentIndex() - 1. I keep stepping backwards while the candidate entry is about:blank, or while the entry just after it is about:blank. The second check matters because a failed page is followed by the blank that replaced it. If the loop stops at an index at or above zero, goBackOrForward(index - currentIndex) jumps there and the key is consumed. If nothing usable is left, Back falls through to super.onKeyDown, just as it does when canGoBack() is false.

I also have to rewrite the comments in the error handler that say onPageFinished clears history. The same pattern is copied across the other Html activities, so each one gets the same change. Tests should pin down three cases:
- A history of A, failed B, blank: Back goes to A.
- A history of only failed B, blank: Back leaves the activity.
- A history of A then C with no errors: Back still steps one page back.